The utility helpers that load fonts and show toasts are cluttered with throwaway local variables that exist only to be returned or called once. Lint flags them, and they make simple helpers harder to read. I want them tidied so they read cleanly, with no change in what they do.

Right now bold(), robotLight() and robotThin() in CommanUtils each call Typeface.createFromAsset on mActivity.getAssets() with a fixed font file. They store the result in a local named font and then return it. showToast builds a Toast into a local t and then calls show(). These variables add nothing, so I can inline them: return the createFromAsset result directly, and chain show() onto makeText. The behaviour stays the same. Each call still loads a new Typeface, and createFromAsset still throws if the asset is missing. The doc comment already says both things, so it stays.

This is part of a wider lint cleanup. CommanUtilsApp gets the same inlining. The redundant findViewById casts in the ad utilities and the empty-string concatenation in CoreSaveObserver also go, and other helpers probably need a look too. Since there is no functional change, existing behaviour is the test: the same font files are loaded and the toast still appears with LENGTH_LONG.